The navigation routes check their lambda parameters and nullable values through a helper with an unclear name, o3.k_2, called as f("name", value) and c(value). The same helper appears across the app, sometimes imported as util2.k_2. Readers can't tell what these calls do without looking them up, and the argument order, label first and value second, is the reverse of the standard Kotlin runtime checks. I want these checks to use the standard Kotlin null-check functions instead. Behaviour stays the same: a null value must still fail at the same point with the same label.

In the route definitions of ComposableRoutes, every composable lambda starts by casting its four arguments and then calling o3.k_2.f("$this$composable", scope) and o3.k_2.f("it", entry), or "backStackEntry" where the entry is read for arguments. A few places also call o3.k_2.c(value) on a single value. These are the movie in the VOD detail branch, the decoded url and title before the player is built, and the username before the expiry screen. The first form probably checks a named parameter and the second a plain non-null assertion, but the name tells a reader nothing. That is the whole problem: the calls are opaque and the label comes before the value.

The Kotlin runtime already provides both checks. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). Using them makes each call explain itself, and it is what anyone reading Kotlin-targeted JVM code expects to see. I will not write a local wrapper with a clearer name. That would just add a third spelling of the same check. I will also not drop the checks. They guard against a cast lambda argument arriving as null, and I want a failure to stay at the entry point with the parameter label rather than surface later as an unexplained NullPointerException deep in a composer call.

The main risk is argument order. The old helper takes (label, value) and checkNotNullParameter takes (value, label). If I swap only the method name, the check runs on the string literal, which is never null, and the real value goes unchecked. So at every site I reorder the two arguments and keep each label exactly as it was: "$this$composable", "it", "backStackEntry". The single-argument c(value) calls map directly to checkNotNull(value) with no message.

None of the asserted values should be null on the normal paths. The movie assertion sits inside the branch guarded by `movie != null`. The comments near the player arguments say a missing streamUrl or title becomes "", and the username is handled the same way. So the checks are defensive, and swapping them should not change which paths throw. I have not confirmed that the o3.k_2 helper throws the same exception type as Intrinsics, and I should look at its body before claiming identical failure messages.

This file needs only the import of kotlin.jvm.internal.Intrinsics, since o3.k_2 is always written fully qualified here. The same substitution has to happen in every other class that uses the helper. These include StreamPlayHandler, StreamOpener, MessagePoller, PlayerActionHandler, KeyEventHandler, RowListLambda, WatchHistoryEntity, EpisodeListItemRenderer, DatabaseTask and SelectorLambda. It also covers FavoriteButtonLambda and VodListViewModel, which import the helper as util2.k_2, so that import has to go. I will leave the o3 package alone, because other types such as o3.l_2 are still extended. Before deleting k_2 itself, I need to search for remaining callers.

A test should confirm that the behaviour holds. It should call a route lambda with a null "it" entry and check that it throws before touching the composer, with the message naming "it". A second case with a null scope should name "$this$composable". For the player route, an entry with a null bundle should still build a route with empty url and title and not throw. That shows the checkNotNull calls don't fire on the fallback values. Checking one converted constructor, such as WatchHistoryEntity with a null contentType, would catch that site if its argument order was not swapped.